When an organisation bank account is created or modified with a sort code, the stored account is not linked to the bank branch that owns that sort code. Listing the organisation's bank accounts afterwards shows no branch for it, even though a branch with that sort code exists. Participant bank accounts already carry their branch, so organisation accounts are inconsistent and any screen or process that relies on the branch cannot use them. Saving an organisation bank account should record the branch that matches its sort code, and the branch should appear when the accounts are listed.

Today three facade methods in Organization build an OrgBankAccountDetails and hand it to AdminOrganisationFactory. The first copies dtls.maintainBankAccountDetails and inserts it. The other two copy the same details, then overwrite bankSortCode and bicOpt from the outer dtls, and call insertBankAccount or modifyBankAccount. None of them touches bankBranchID, so whatever the assign leaves there is what gets stored. It is probably zero, since the incoming details only supply a sort code. The listing then reports an account with no branch.

The cause is simply that nothing resolves the sort code to a branch on the way in. The data to do it exists: BankBranchFactory offers searchBySortCode, which takes a SortCodeStruct and returns a BankBranchDtlsList. So I will add a small protected helper, bankBranchID(String bankSortCode), that runs that search and returns the ID of the first branch found, or 0 when the list is empty. Each of the three methods sets orgBankAccountDetails.bankBranchID from it just before the factory call. In the first method the sort code comes from the copied details. In the other two it comes from dtls.bankSortCode, the value that is actually stored.

I could instead do the lookup inside AdminOrganisation's insert and modify, so every caller benefits. But I would need to check what else calls those operations and whether some callers already pass an explicit branch that this would override. Another option is to make callers supply the branch ID themselves. That pushes a lookup onto every client and breaks the point of the text sort code entry. Keeping the lookup in the facade, next to where the sort code is taken from the input, is the narrowest fix. Making the helper protected leaves room for a subclass to resolve branches differently.

On edge cases: if no branch has the sort code, the account is still saved, with branch 0, rather than failing. That matches today's outcome for such input, so I don't add new validation here. If several branches share a sort code, I take the first the search returns. That choice depends on the search's ordering, which I should look at, but I won't pretend to disambiguate without more input. I haven't checked how searchBySortCode handles an empty or null sort code. It is worth a look, though an empty result just yields 0.

On tests, the participant bank account test already has a private helper that creates a bank with a branch. I will make it package-visible, keeping it static and taking the ServerCalls instance, so the organisation test can reuse it. Its existing caller then passes its own server. The javadoc should state that the branch it creates has sort code 900002, because the new test depends on that.

The test should create a bank account for the seeded organisation through createBankAccountWithTextSortCode, using sort code 900002. Then it calls listBankAccount and asserts that the first listed account's bankBranchID equals the branch the helper returned. That pins down the real contract: the branch is resolved from the sort code, stored, and visible on read.